The image slider adapters no longer compile against the shared media model. Its file-name and media-path properties are now capitalised, matching the field names the job card data uses elsewhere. The sliders need to keep showing the same image names and loading the same images as before.

ImageSliderAdapter2 reads IMAGES[position].fileName to decide whether the name contains a "." and an "_". It passes IMAGES[position].mediaPath to Glide with a one-minute timeout and a circular progress placeholder. The media model's properties are being renamed to FileName and MediaPath. That probably lines them up with the upper-case field names used elsewhere, such as LIST_CODE, CheckList and SubCheckList. Once renamed, the lowercase accessors stop resolving and the file won't build. I could add lowercase aliases on the model and leave callers alone. But ImageSliderAdapter, UploadImageAdapter3 and JobCardCloseSummaryFragment are all moving to the new names, so I'll do the same here rather than keep two names for one field.

This is only a rename. The name parsing, placeholder and timeout stay as they are. What still needs a look is whether anything maps JSON onto these properties by name, for example through a serialized-name annotation. That decides whether real responses still fill FileName and MediaPath. A test should check that a known item still shows its parsed name and loads its MediaPath.